The recommender notification observer is hard to read and maintain. Its reactive calls, disposable handling and logging all go through short, unclear names such as `gf.b_2.E`, `hf.a_2()`, `.k(...)`, `.h(...)`, `disposables.f()` and `Yg.a_2.a.a(...)`. Nobody can tell from the code what a call does or how it fails.

I want the class written against the standard RxJava 3 and Timber APIs, the same way neighbouring observers and presenters are being tidied. Its behaviour must not change at all: when pushes are scheduled or cancelled, what happens on stop, and which messages are logged.

Today the observer validates the token, loads four settings together, and then either schedules the recommender work requests or cancels the unique work. It keeps the subscription in a disposables container and empties that container in `onStop`. Every step is written with unclear names. `scheduleCompletable()` and `navigator()` wrap a lambda with `gf.b_2.E`. The chain uses `.k(combinedSettings())`, then `ioMainSingle()`, then `.h(onError, onSuccess)`. `combinedSettings()` is `gf.w_2.R(...)` over four use-case results. Debug messages go through `Yg.a_2.a.a`, and the failure message goes through `Yg.a_2.a.d(it, ...)`. The logic is fine; the problem is only that none of it can be read without guessing.

I plan to map each call to the standard API by reading what the surrounding code needs it to do:
- `token()` is followed by a call that carries on into a Single, so `.k` is `andThen`.
- `gf.w_2.R` with four sources feeding a combiner is `Single.zip`.
- The two-lambda `.h` takes the error handler first, so it becomes RxKotlin's `subscribeBy`. Its parameters for Single are also onError then onSuccess, so the existing positional lambdas keep their meaning.
- The container becomes `CompositeDisposable`, and `.e(disposable)` becomes `add`.
- The two log calls become `Timber.d` and `Timber.e`. The message text stays exactly as it is.

The `onStop` call needs the most care. It must map to `clear()`, not `dispose()`. `onStart` runs `observeAndSchedule()` on every start. A disposed `CompositeDisposable` would immediately dispose anything added after a later start, so pushes would silently stop being scheduled after the first stop. `clear()` keeps the container reusable, which matches the current start/stop cycle.

For the `gf.b_2.E` wrappers I'll use `Completable.fromCallable`. `fromAction` would also work for `observeAndSchedule()`. But `cancelRecommenderWork()` probably returns a WorkManager `Operation`, and `fromCallable` accepts a body that returns a value without any reshaping, so the lambdas stay untouched. Both keep the lazy behaviour: nothing runs until subscription.

`navigator()` will now declare `Completable` as its return type. I still need to check that `NavigationHost` declares the same type, so the override still compiles. The `yf.h` import goes and `Timber` comes in, along with the Rx core, disposables and RxKotlin imports. The `ioMainSingle` extension stays as it is. The same renaming is happening in the lifecycle observer, the splash presenter and the background sync observer. I'll keep the mapping consistent with those, especially the `CompositeDisposable`, `subscribeBy` and `Timber` choices, so the codebase reads uniformly.

Tests should pin down that behaviour stays the same:
- With the feature enabled, the expected work requests are enqueued.
- With the feature disabled, the unique work is cancelled instead.
- When token validation fails, an error is logged and nothing is scheduled.
- `scheduleCompletable()` does nothing until it is subscribed.
- A stop followed by a second start still schedules. This is the check that would catch a `dispose` slipping in.
- The zero-repeat case builds no requests.